When the coroutine running candidate resolution is cancelled, the parse-access and parse-complete calls treat the cancellation as an ordinary API error. The flow logs a bogus failure and keeps going. Cancellation should stop the flow cleanly instead of being recorded as a parse failure.

In resolveCandidates, the call to api.parseAccess sits inside a try block whose handler catches Exception. That handler records "parse_access_failed" with the ApiFailure status (0 for any other exception) and the exception's class name. A CancellationException is an Exception, so when the scope is cancelled mid-request it lands in that branch. The result is a fake diagnostic entry and an error path that ignores the cancellation. The later api.parseComplete call is wrapped in runCatching. That swallows cancellation too and turns it into a completionApiState string such as "0:CancellationException".

The smallest fix is to let cancellation through in both places. For the try, I'll add a catch for CancellationException ahead of the general one and rethrow it. For the runCatching, I'll add onFailure and rethrow when the error is a CancellationException. Ordinary failures keep their current logging and status handling. A test should cancel the job during parseAccess, and again during parseComplete, and check that the coroutine ends cancelled with no failure record. It should also check that an ApiFailure is still logged as before.